After one email fails to send over SSL, the next plain email sent from the same JVM still acts as though the earlier message's settings apply. On top of that, every send dumps a JavaMail protocol trace to standard output. Each sendEmail call should use only the settings of its own EmailBody. A successful plain send after a failed SSL send should arrive normally and print nothing.

Right now EmailService.sendEmail writes its mail.smtp.* entries straight into System.getProperties(). Anything one call sets, such as the SSL-related keys for an SSL message, stays in the JVM-wide properties, and a later plain message picks it up. The call also goes through Session.getDefaultInstance, which probably keeps the first Session it builds and hands back that same one afterwards, so even correct properties on later calls may be ignored. The code also calls setDebug(true), so every send prints a full SMTP trace to System.out.

The fix is to build a fresh Properties per call and use Session.getInstance, so each session sees only its own message's settings. I could instead clear the SSL keys from the system properties after each send, but that breaks if sends run concurrently, and the default session would still be cached. Debug output gets switched off. In the test, I send an SSL message to GreenMail's plain port, expect an EmailException, and check nothing was received. Then I send a plain message with System.out redirected to a buffer, restore System.out in a finally block, and assert that exactly one message arrived and that nothing was printed.